Auth headers for conference API calls come from several differently named helpers scattered across the codebase (StringLookup.buildStringArray, getHeaders, lookup, HeaderUtils, RequestHeaders, AppUtils). Callers such as AudioBridgeMember should all get their request headers from one clearly named, shared helper, so the calls are easy to trace and stay consistent.

In AudioBridgeMember, the audio property change request builds its URL by filling the localized API template with the session id and then the user name. It gets its header array from StringLookup.buildStringArray(zcConfig). That name says nothing about auth headers. Other request sites fetch headers through a different helper each time: StringLookup.getHeaders, lookup, headers, buildHeaders, HeaderUtils.getHeaders, AppUtils.getHeaders and RequestHeaders. I plan to send all of them through a single ConferenceHeaders.buildAuthHeaders(config) and leave each URL and payload as it is. I prefer this over keeping one of the old StringLookup names, because StringLookup also holds unrelated things such as the role text, which moves to getProfileRole.

Each old helper probably builds the same header array from the config, but I still need to confirm that before collapsing them, so no call site quietly gets different headers. Every caller, including files I have not edited yet, must move over at the same time. A test should check that the POST from this path carries the same headers as before.